Two tests in JobSlipsTest each repeat the same seven-line recipe for "save the health check-in plan while the network is down." Each copy finds a free port and closes it, points Host at 127.0.0.1 on that port, taps the plan screen's title-bar menu, and waits for the save result. The copies can drift apart, and they bury what each test is actually checking. The test class should state this scenario once and let both tests use it, with no change to what either test asserts or how it behaves.

In both tests the offline save is spelled out inline. A java.net.ServerSocket is opened on port 0 and closed at once in a try-with-resources block, so its port is very likely not listening. Host.setBaseUrl is pointed at http://127.0.0.1 on that port. The code then taps the menu icon of the MyTitleBar found by R.id.mTopBar and awaits "the save fails" until getSaveHealthPlanResult().getValue() on the activity's view model is non-null. The first test then asserts that the activity is not finishing and that one alarm is scheduled. The second test restores Host.setBaseUrl(server.baseUrl()) and continues toggling the step reminder.

I plan to pull this into one private helper that takes the HealthCheckInPlanSetActivity and throws Exception, since the ServerSocket can throw. I'll give it a short javadoc saying the backend's address is a closed port. A helper fits better than a JUnit rule or a setup step because only these two tests want the offline state, and only partway through. The second test also switches back to the live server afterwards.

The helper deliberately leaves the base URL pointing at the closed port. Each caller either stops there or restores the URL itself, which is what happens today. The port-closing trick still has its small race, where something else could grab the port. I'm keeping that as it is rather than changing the test's behaviour in a pure refactor. No assertions change and no new tests are needed. The existing two tests should pass unchanged. That shows the helper reproduces the inline steps, including the await on the save result before the caller checks anything.